When a member tries to set a nickname that another member already uses, the app gives no clear account of why the change failed. The user should see the server's own reason in a dialog, and their nickname should stay as it was. Today the user cannot tell whether the name is taken or something else went wrong. An empty nickname should still be refused with the existing retry message.

The nickname test in ProfileSettingJobsTest covers two cases today. An empty entry is refused with the setting_set_nickname_retry toast, and a valid new name reaches the server. Nothing checks what happens when the server rejects a name because another member holds it. Across the app, server refusals probably get swallowed or turned into a generic message. The friend tests are gaining checks that the server's reason shows as a toast, so I want the same here. For a nickname clash the reason should appear in an alert dialog whose message is the server's text, "이미 쓰이는 닉네임입니다." I don't want the client to guess the cause, because the server knows it. The settings screen's response handling probably has to pass that message through, and that code still needs a look.

In the test I create a second stored user first and enter their nickname. I tap change and wait until the latest alert dialog carries exactly that message. Then I confirm through blog(me) that my NickName on the server is unchanged. I dismiss the dialog before the following valid-rename step, so a leftover dialog cannot interfere with it.